The WebView setup passes the cache mode as a bare number, 2, with a comment explaining it, and that comment also mentions the mixed-content mode, which is set a few lines later. The intent should read directly from the code, so a later reader cannot misread it or let the comment drift from what is set.

Right now the settings block calls setCacheMode(2) and needs a two-line comment to explain that 2 means LOAD_NO_CACHE. The same comment also says the mixed-content mode is MIXED_CONTENT_COMPATIBILITY_MODE. That is redundant, because setMixedContentMode a few lines below already uses the named WebSettings constant. The magic number is what makes the comment necessary in the first place. I'll pass WebSettings.LOAD_NO_CACHE instead and cut the comment down to the intent: nothing is served from the HTTP cache. This matches how the mixed-content line is already written.

Behaviour should not change, since the comment says the literal 2 is LOAD_NO_CACHE. WebSettings is already referenced in this block, so it is presumably imported already. The other settings stay as they are. Apart from what the comment claims, no new test seems needed. At most, an existing settings test could assert that getCacheMode equals WebSettings.LOAD_NO_CACHE, which would pin the value down.